The campaign detail screen shows wrong created and finished times whenever the server timestamp falls in the afternoon or evening. A time such as 15:30 UTC comes out as a morning time, with no AM/PM marker to tell them apart. Server timestamps should be read correctly for all 24 hours and shown unambiguously in the device's local time. Other screens may need the same fix.

Both the created-date and finished-date blocks in ListHomeDetail parse the server string with "yyyy-MM-dd hh:mm:ss" in UTC. They then format the result with "hh:mm dd MMM yyyy" in the device's default zone. The lowercase hh is the 1–12 hour field. Since the pattern has no "a" marker, the parser reads an hour above 12 through lenient rollover or treats 12 as midnight. The displayed hh then drops the half of the day entirely, so "15:30" and "03:30" look the same. The fix is to use HH (0–23) on both sides, parsing and display.

I could add an "a" marker to the display pattern instead and keep a 12-hour clock. But the parser still needs HH to match what the server sends, and a 24-hour display is consistent with the numeric, English-locale style already in use. The UTC timezone on the parser and the default-zone formatter stay as they are. Midnight is the edge case: "00:xx" parses cleanly under HH, and hour 12 no longer risks being read as 00. The same hh pattern probably appears in other activities or adapters that format campaign dates, so I should search for it. A test should parse "2020-01-01 15:30:00" with the UTC parser, format it with the formatter set to UTC, and expect "15:30 01 Jan 2020". It should also cover "12:05:00" and "00:05:00".